The quantity-discount percentage in the shopping basket can come out wrong. When prices have few or no decimal places, the ratio is truncated to the prices' own scale, so a 3-to-2 drop shows as 0%. The ratio should keep enough precision to show the real discount whatever the scale of the prices.

Right now the percentage is computed as diff.divide(priceWithoutQuantityDiscount, 5). That overload takes a rounding mode as its second argument, not a scale. So the 5 is read as a rounding mode, and the result keeps the scale of diff. With prices like 10.00 and 8.00 this happens to give 0.20. With integer prices, 3 to 2 gives 1 / 3 = 0 at scale 0, and getPercentTag then formats a zero discount.

I'll switch to the three-argument divide with an explicit scale of 5 and HALF_UP rounding, so the ratio no longer depends on the prices' scale. I'm not using MathContext-based precision, because a fixed scale maps directly onto a percentage. The existing precondition still stands: a non-null, non-zero old price whenever appliesQuantityDiscount is true.

A test should check that 3 to 2 yields about 0.33333 rather than 0, and that 10.00 to 8.00 still gives 0.2. Other BigDecimal.divide calls in the project probably deserve the same check.